The interstitial real-time reporter looks up ad info through AdInfoHelper in two places: when it reports a render and when it reports a material error. The rest of the codebase is moving that lookup to the newer helper class. This reporter should resolve ad info from an AdTemplate the same way the other callers do. That keeps render-type and material-error reports in step with the rest of the SDK, and it should not change what gets reported.

At present, reportRender reads the render type through AdInfoHelper.getAdInfo(adTemplate).adMatrixInfo.adDataV2.interstitialCardInfo.renderType. reportMaterialError also fetches its AdInfo through AdInfoHelper.getAdInfo before it fills an InterstitialRealTimeInfo with the template and error message. Both calls sit inside try blocks that catch Throwable, so a missing nested field there is swallowed and no exception escapes.

The need is consistency. The getAdInfo lookup is being served from AdInfoHelper2, and this reporter should use it like the other callers. I will import AdInfoHelper2 and switch both calls to it. Everything else stays as it is: the event builder chain, the sample rate, the business and sub-business types, and the message setup. I will leave the AdInfoHelper import alone because other methods in this class probably still use it. I also won't rewrite the long field chain in reportRender into null-checked steps. The surrounding catch already covers that, and restructuring it would be a separate change. I still need to confirm that AdInfoHelper2.getAdInfo has the same signature and returns the same AdInfo instance for a given template. I also need to check that every other caller of the old method is being moved the same way.

A test should give both methods a template whose ad info has a known interstitial renderType. It should check that the reported InterstitialRealTimeInfo carries that render type and the error message. It should also check that a template with missing nested data still returns quietly without throwing.